The Sudoku settings loader still reads its values through the old settings class, which the framework no longer exposes in that form. It should copy every stored key and value from the framework's current settings store into the given Hashtable, so the Sudoku view keeps loading its settings.

Right now loadSettings gets a count from Settings.getCount(). It walks the indices, fetches each key with Settings.getKey(i) and puts Settings.getValue(key) into the caller's Hashtable. The framework has moved to new names across many classes. Panels and controllers are being renamed too. Settings access now goes through Game.helper, which offers size(), getKey(i) and get(key), so this loader has to point there. I keep the loop exactly as it is and only swap the three calls and the import, rather than trying to enumerate the store some other way. That keeps the existing behaviour.

The count is still read once before the loop, so entries added while it runs are not copied. A repeated key keeps its last value. A null key or value still makes Hashtable.put throw NullPointerException. Other Sudoku code that still calls Settings probably needs a look as well. A test should fill the helper with a few pairs, including a repeated key, and check that the Hashtable holds each of them.